When a professor takes attendance for a lecture whose periods cross from single to double digits, such as periods 9 and 10, the app handles the periods out of order. "10" is treated as coming before "9". Marking a student late in the roll book can then record the status against the wrong period, and anything that depends on the first or last period of the lecture goes wrong too. Periods should appear and be handled in numeric order on every screen that lists them, so that a late mark lands on the lecture's first period and the others stay present.

Every period comparator in the app currently falls straight through to a default-locale Collator comparing the period strings. ProMainFragment, MainStudentFragment, AttendSettingsFragment and SmartAttendRollBookFragment all work this way. The comments even admit it: "10" sorts before "2" or "9" unless the values are zero-padded. SmartAttendRollBookFragment's comment says the sorted list must be in period order because the last entry's endTime and each index used in resolveStatus depend on it. For a lecture holding periods 9 and 10, the list comes out as 10, 9. Whatever the roll book treats as the first period is really the second, and the "last" endTime is the earlier one. That is how a late mark ends up on the wrong period.

The obvious alternative is to parse the strings with Integer.parseInt and compare numbers. I would rather not, because I can't be sure every period value from the server is a clean integer, and a NumberFormatException inside a sort comparator would take down the screen. Comparing by string length first and falling back to the existing collator gives numeric order for plain unpadded numbers and never throws. Values of equal length still go through the collator, so existing behaviour for same-width periods stays exactly as it is.

There are edge cases. Zero-padded values such as "09" and "10" have equal length, so the collator orders them correctly, as before. If padded and unpadded forms were mixed, "9" would sort before "09". I think that is acceptable, since such data would already be inconsistent. Non-numeric labels would now group by length before text order. That is a change, but probably harmless, since periods appear to be numbers throughout. The comparator stays a consistent total order because length and then collator order are both transitive.

The same fix has to go into all four comparators, or the screens will disagree about which period is first. That matters most between the roll book, which records statuses, and the settings and main screens, which list periods. Each one gets the length check ahead of the collator call, and the nearby comments that describe text-only sorting need rewording so they don't mislead the next reader.

The test should exercise the real professor flow on a lecture whose periods are 9 and 10. The fixture data probably gives prof2 the lecture L600 in term T1, next to L100, L300 and L500, and nothing in T2. The test logs in as prof2, switches terms forward twice to confirm the list reloads to four lectures, and opens L600's info. It asserts that the late-condition guide is hidden, both on first display and again after leaving and returning through the tab group, since that second draw comes from the kept reply. It then opens the roll book, where the only student is stu03, not yet verified, and marks stu03 late through the row's bottom menu.

The decisive assertion reads the student's attendance history and expects "9=지각 10=출석". That pins down that the late status lands on period 9 and period 10 stays present, which fails under text ordering. The test also checks the order of the periods, since it builds the string in the order the server returns them.